On the parental control screen, the contract card's services line should sit under the contract address, not beside or above it. Nothing in the screen's tests catches a layout regression there. A test should confirm this vertical order so a broken card layout is noticed.

ParentalControlTest opens the activity, waits for the parent-state text to show the "off" string, and then clicks the parent control button. Nothing checks how the shared contract item inside the screen is laid out. The views for that item, contractItemAddress and contractItemServices, probably belong to the common UI library rather than the parental control module. So I import that library's R class under the alias CommonUiR, which keeps it apart from the feature's own R.

The right point to check is just after the "off" state appears. By then the screen has loaded and laid out, and the button click has not yet changed anything. I find both views and assert that the services view's top is greater than or equal to the address view's bottom. Using "greater than or equal" allows the two to touch with no gap, while still failing if they overlap or swap order. I compare positions instead of checking the parent layout's type, so the test keeps working if the card's layout is restructured.